The activities and fragments still inject their dependencies through the hand-written `AppComponent2` entry point. It is called in several different ways (`create()`, `builder()`, `getComponent2()`, and a generic `inject`). Every screen should get its presenter from the generated Dagger app component instead, so injection follows one consistent path.

Right now `CourseOrderDetailActivity.initViews()` calls `AppComponent2.create().injectCourseOrderDetailActivity(this)`, and it imports `app.di.AppComponent2` to do it. Other screens reach the same class through different doors. Some use `builder().networkModule(NetworkModule())`. `TeacherHomeWorkDetailActivity` uses `getComponent2()`, and `StudentHomeWorkActivity` uses an overloaded `inject(this)`. The goal is to drop this hand-written entry point and go through the Dagger-generated `DaggerAppComponent`, which also exposes `create()` and `builder()`.

For this activity the fix is small. I switch the import to `app.di.DaggerAppComponent` and call `DaggerAppComponent.create().injectCourseOrderDetailActivity(this)`, keeping the same inject method name. Screens that pass a `NetworkModule` through the builder keep doing that. The odd callers move to `create()` with an explicit per-screen method, for example `injectStudentHomeWorkActivity`, so the component interface probably needs that method declared. I still need to confirm the component declares every inject method that callers use and that `create()` works when no module arguments are given.

A test should show that the presenter field is populated after `initViews()` runs.